When a bank-details request fails with an error whose message is null or not a number, the failure callback crashes instead of reporting the failure. Such failures should still reach the listener with a fallback code, and 401 should still trigger the token-invalid path.

Today onFailure in GetClientBankDetailsCallBack calls error.getMessage().equalsIgnoreCase("401"), which throws a NullPointerException when the message is null. Any other message goes through Integer.parseInt, which throws NumberFormatException for text such as a timeout or connection error description. Either way iGetBankdetailsSVC never hears about the failure. I flip the comparison so the constant "401" is the receiver, which makes a null message simply not match. For the code I use ApiUtils.getErrorCode(error), which the other callbacks now share and which gives -2 for a null or non-numeric message. That beats an inline try/catch, which would repeat the same parsing in every callback.

The same pattern appears in the mandate, UPI and fund transfer callbacks, so they move to getErrorCode too. Tests should pin down four cases: "401" calls onTokenInvalid, "500" passes 500 to failure, a null message passes -2 without throwing, and non-numeric text passes -2.